The class that holds the outcome of resolving one tab is called TabStop2. The name says nothing about what the class is. Its javadoc describes it as the result of resolving a tab: an offset, an alignment, a leader and a fixed-or-derived flag. The "2" suffix also suggests a second version of something. Readers of TabStopLayout and its callers should see a name that says what the object is. All code and comments that mention the class should use the new name, and behaviour must not change.

TabStopLayout asks this class for a stop in one of two ways. For a tab run it calls computeTabStop with leading + x. Otherwise it calls computeInlineTab with leading + x - w, passing 0 instead of w when autoWidth is set. It then copies offset, alignment and fixedPosition into its own fields. The class is a small value object built only through its private constructor, so a name like ResolvedTabStop fits the javadoc's "result of resolving one tab". I am not merging it into TabStopLayout or turning its public fields into accessors. The rename should stay purely mechanical so it cannot affect layout.

Besides the class declaration, the constructor, the return types of both static factories and each `new` site, I need to update three kinds of reference. The first is the two calls and the declared local type in TabStopLayout. The second is the two comments inside canDeferTab that cite the class for the noTabHangInd reading and its numbering test. The third is the references elsewhere: the WidthCalculator call site and its comment, and the CellFactory comments about isHasShadow and isSpaceAfter. I still need a project-wide search for any remaining "TabStop2" in code, comments or reflective lookups, because a string reference would not fail at compile time. No new test is needed. The existing layout tests should give the same offsets, alignments and fixed flags, and a clean compile shows that every code reference was caught.